The recipe detail mapper no longer matches the recipe detail model that the screen reads. The screen expects the tabs, the per-tab items, the footer items and the portion fields under the model's current names, and the mapper still fills the old ones. The two recipe URLs are also passed as the wrong fields. Building the "HowTo" tab can crash when a recipe has no instructions. The mapper should fill every field the model defines from the matching recipe data, and a missing instruction group should give an empty how-to tab instead of a crash.

Right now the mapper fills `RecipeDetailUi` with names the model apparently no longer has: `image`, `provider`, `numberOfPortions`, `ingredients`, `userSelectedIngredientIds`, `tabs` holding `tabsItems` and `tabsItemMap`, `tipsListItem`, and `min`/`maxNumberOfPortions`. The screen reads `state.data.recipeTabs.tabs`, `recipeTabs.pagerItems` and `state.data.footerItems`, so the model's fields are probably `recipeTabs`, `tabs`, `pagerItems` and `footerItems`. I'll rename the arguments to match: `url`, `imageUrl`, `totalPortion`, `ingredient`, `originalSelected`, `recipeTabs(tabs, pagerItems)`, `footerItems`, `minNumPortions` and `maxNumPortions`. The values stay as they are except in two places.

The first is the URLs. `recipe.frontUrl` now goes to `image` and `recipe.imageUrl` to `provider`, so the labels don't match the data. I'll map `frontUrl` to `url` and `imageUrl` to `imageUrl`, both with `orEmpty()` so a null field becomes an empty string. The second is the "HowTo" entry in `tabsItemMap`. It casts `instructionGroup?.listItems` to `BlockItemUi.ListItemUi` and reads `.items`. If `instructionGroup` is null, that cast throws, and it would also throw if `listItems` were ever some other type. Since `.orEmpty()` compiles on it, `listItems` is probably already a nullable list. So I'll use it directly with `orEmpty()`, which avoids the crash without adding a new type check.

The screen looks up a tab's items with `pagerItems[tabId]`, and a missing key just shows no items. So the "Products" and "HowTo" map keys must keep matching the `TiendaTab` ids, and they do. The screen then always appends `footerItems` after the tab's items, so tips still show even when the how-to list is empty. I still need to check any other code that builds `RecipeDetailUi` or reads the old names, such as previews, test fixtures and view-model code touching portions or selected ingredients. Those need the same renames.

A mapper test should check four things. First, a DTO with no instruction group maps to an empty "HowTo" list instead of throwing. Second, `frontUrl` and `imageUrl` land in `url` and `imageUrl`, and nulls become empty strings. Third, `originalSelected` holds only the ids of selected ingredients. Fourth, every tab id in `recipeTabs.tabs` has a matching `pagerItems` key, and `footerItems` equals the tips items.